Code that needs the Activity behind a Context or View goes through a helper with a misspelled name ("Compact") and three overlapping lookups. Callers, this profile share binder included, should use one clearly named helper, so the lookup behaves the same everywhere.

Right now this binder gets its Activity from ContextCompactUtils.getActivity(context). If that returns null it logs and returns. The whole attempt sits in a try/catch that prints and swallows any failure. Other callers use getActivityOfSafe or getActivityFromView for what is basically the same job. The misspelled name and the split API are the real problem. I am moving everyone to ContextUtils.getActivity, with a Context overload and a View overload. I am not keeping the old class as a wrapper, because that would leave two names for the same thing.

In this file only the import and the one call change. I also drop the stray blank line in the imports. The null check and the try/catch stay as they are. It still needs a check that the new getActivity returns null, and does not throw, on a Context that is not an Activity. The NewsMomentViewBinder caller needs the same check, since it used the "safe" variant. A test should cover three cases: a ContextWrapper around an Activity unwraps to that Activity, a plain application Context gives null, and a View resolves to its host Activity.